The bag is stored in two static fields of GameConstants named `scores` and `counter`. Those names say nothing about what the fields hold, so the canvas code and the tests that poke at the bag are hard to read. Give them names that plainly describe the bag's item ids and how many of them are in use.

Today GameConstants keeps the player's bag as an int array `scores` of length 100 and a count `counter`. GameCanvas writes both into the save stream, sizes the inventory screen from `counter` (capped at 5 visible rows), and walks `scores` up to `counter` to build the equip list by owner and slot. The names suggest a high-score table, which misleads anyone reading the equip or save code. I'm renaming them to `bagItems` and `bagCount`. A rename is enough; wrapping the bag in its own class would touch every caller for no behavioural gain. The save format stays as it is: the count and then every array entry are written in the same order, so existing saves still read back.

The tests reach these fields reflectively by string name, so the compiler won't catch stale uses. In EquipTest, the `bag()` helper and the two places that reset the count to 0 need the new names, and FoesTest, NewGameTest and GameMenuTest need the same update. The tests already pin down the behaviour: bag growth after addItem and kills, a reset on a new game, and visibleRows matching the count.